The codebase has several provider interfaces scattered across packages: BaseProvider from both provider and inject, plus Provider from factory, providers, inject and provider, and a ValueProvider. They all do the same job, a get() that returns a value. Factories, injectors and the scoping wrapper cannot share providers without friction. We want one provider abstraction that every factory, binding and scoped wrapper uses.

ScopedProviderImpl currently implements BaseProvider imported from provider. It memoizes its delegate with double-checked locking, using a volatile delegate that is cleared after the first fetch and an UNINITIALIZED sentinel so that null results are also cached. Other classes in the scoped layer use a BaseProvider imported from inject. ScopedProvider extends the provider one, and the scoping package's Provider extends the inject one. So the "same" type is really two different interfaces, and handing one to the other needs adapters or unchecked juggling. The memoization logic itself is fine. The problem is only the type it sits on.

I'll point ScopedProviderImpl, along with its field, constructor and the static of(), at the single shared di.Provider. The caching, the sentinel and the instanceof short-circuit that returns an existing ScopedProviderImpl stay untouched. The file also calls Preconditions.checkNotNull but has no import for it, so I need to import Guava's Preconditions. ScopedProvider, the di.scoping Provider and every factory have to move to di.Provider as well. Tests should check that of() wraps once and returns an existing ScopedProviderImpl unchanged, that the delegate is called only once, and that a null result is cached.